The item kit classes (herbs, crops, berries, fruit trees, wood, gems) indent their bodies with tabs. The rest of the Kotlin code is expected to use four-space indentation. These files should be reindented to match, so they read consistently and style checks and diffs stay clean. Behaviour must not change.

HerbItemKit holds two private delegates from ItemLibrary.item, one for "item_grimy_$name" and one for "item_seed_$name", both built as ItemCombinable(Props.farming). It exposes them through the harvest and seed getters. All of that is indented with tabs, unlike the four-space style the project probably wants. The sibling kits have the same problem: CropItemKit, BerryItemKit, FruitItemKit, WoodItemKit and GemItemKit. So I am converting each tab level to four spaces across all of them, including nested lambdas, init blocks, companion objects and KDoc comments.

I am only changing whitespace. Identifiers, registry names, lambda bodies and declaration order stay exactly as they are, because reordering or renaming would slip a real change into a formatting pass. Other kits not touched here still need a look for tabs. The check that matters is that the compiled output and the registered item and block names are identical afterwards. Ideally a formatter or lint rule should pin the four-space style so tabs do not creep back.